The data-binding classes call base-class helpers through single-letter names such as `p` and `s`. This makes the view-mapping and field-change logic hard to read and maintain. The bindings should use the descriptive helper and override names instead, with no change in behaviour.

In NativeAdItemBinding, the public constructor builds its bindings array by calling `ViewDataBinding.p(root, 10, viewIdIndex)`. The field-change hook is overridden as `s(int, int, Object)` and always returns false. Those names say nothing about what they do. The sibling bindings follow the same pattern: InstallPromptBinding, TopModsBinding, ModItemBindingImpl, RewardPromptBinding and others. TopModsBinding also reads list entries through `l`. I want every binding to call `mapBindings`, to override `onFieldChange`, and where it applies, to call `getFromList`.

This renames call sites and the override name only. The slot count of 10 stays, as does the `viewIdIndex` lookup, and the override still returns false. The override is marked @Override, so the compiler catches a mismatch with whatever the base class declares. I still need to check that `ViewDataBinding` exposes those names with matching signatures. `getFromList` takes the list first and the index second, so in TopModsBinding the arguments have to be swapped rather than copied. A test should confirm that each binding still maps the same views into the same slots.